Across the app, toast calls pass the duration to showToast as a bare literal 1. In MainActivity this happens in the browsing-only message for on-hold customers and in showMessage. A reader can't tell what the 1 means without looking it up. The calls should say plainly that they request a long toast, with no change in what users see.

MainActivity calls showToast(..., 1) in two places. One is the hold-customer branch, when isBrowsingEnabledForHoldCust() is true. The other is showMessage(). The fragments do the same, and one even carries a comment explaining that 1 is passed everywhere. The literal is magic. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. I prefer the platform constant over a new app-level constant because it is what showToast presumably forwards to Toast.makeText. I still need to check that showToast's parameter really is an int duration handed through to makeText, not some custom code. If it is, LENGTH_LONG has the value 1 and behaviour is identical.

The same edit goes into the fragments that use the pattern: BarcodeScanProductSearchFragment, PantryListFragment, ProductListFragment and the sales-rep fragments. Each needs the import. Other callers still passing 1 should be found by searching. There's no behaviour to pin down beyond a compile check. A test, if anything, could assert that showMessage still produces a long toast.